BoltUploadExtension declares its dependencies with project-local types: ReferenceTracker2, ConfigProvider, UploadDataSource and ExtensionHost. Those types do not describe what the remote upload path really needs, which is a gRPC channel, call credentials and an executor. Wiring the extension to a real remote upload service is therefore awkward. The extension should take those gRPC-level dependencies directly, so that uploads run against the actual remote API.

Today the constructor stores a ReferenceTracker2 as kitSession, a ConfigProvider as configProvider, a BoltUploader and an UploadDataSource as dataSource. extend casts its argument to ExtensionHost, copies the four fields into locals and builds a new RemoteApiUploadHandler from them on each call. That handler talks to a remote API, so what it really needs is a ManagedChannel, CallCredentials and an Executor to run calls on. I plan to retype the three fields and the constructor parameters to io.grpc.ManagedChannel, io.grpc.CallCredentials and java.util.concurrent.Executor. I'll keep the field names for now: renaming them would touch more code than this change needs, even though names like configProvider and dataSource no longer fit well. The object passed to extend becomes a ResponseSource instead of an ExtensionHost.

This only compiles if RemoteApiUploadHandler's constructor accepts (ManagedChannel, CallCredentials, BoltUploader, Executor) in that order. Since this is the only file I'm editing, I still need to confirm that. I also need to check every caller that constructs BoltUploadExtension or passes a host into extend, because the old argument types will no longer fit. A test should build the extension with a test channel, credentials and a direct executor, then call extend with a ResponseSource. It should assert that each call returns a fresh handler-backed point wired to exactly those four dependencies.